When the message-server connection is closed by logout or reconnect instead of a read error, requests still waiting for a reply never get a failure callback, so their callers hang. Every pending request should fail whenever the connection goes away, however it was closed.

Right now pending requests in listenerQueue are only failed inside the read loop's disconnect branch, and only when the socket that broke is still the current one (s == socket). That branch calls disconnectMsgServer() and then walks the queue calling onFaild() on each listener. But disconnectMsgServer() is also probably reached directly on logout or when reconnecting. On those paths nobody fails the queue, so the listeners stay there forever. If a reconnect replaces socket first, the old read loop's check fails and it skips the cleanup too.

The simplest fix is to move the fail-and-clear loop into the end of disconnectMsgServer() itself, after the socket is closed. Then every path that tears the connection down fails what is waiting. The read-loop branch keeps calling disconnectMsgServer() and still fires MSG_SERVER_DISCONNECTED and onSocketDisconnected(). Its own copy of the loop goes, because the queue would already be empty. The comment says the loop covers logout, reconnect, or the peer closing. One thing to check is whether a listener's onFaild() can queue a new request while I'm iterating, and whether another thread can touch listenerQueue during the loop. Tests should show that an explicit disconnect fails every pending listener exactly once, and that the read-loop path doesn't fail any of them twice.